When I open the reward edit screen for a raid reward that has a long item list, the items field shows the list cut short. Saving then loses the rest. The field should show and keep the whole stored list, so editing never quietly drops items.

Right now `field(...)` builds the items box and fills it from `row.items()` while the box still has its default length limit. Raising the limit to 512 with `m_94199_` only happens after that. So the text was already cut to the default length, and raising the limit afterwards does not bring back what was cut. The old comment says the limit is raised so long lists fit, but the order of the calls defeats that. My fix is to set the value again with `m_94144_(row.items())` right after raising the limit. I could instead change `field` to take a max length, but that touches every caller, and only this box needs the larger limit.

Lists longer than 512 characters will still be cut. That is a separate limit and I am leaving it alone here. A test should open the screen with an items string longer than the default but under 512 and check the box holds the full string.